The stream setup in CVvMediaStream picks per-stream timing, MIME type and stream type with a switch on bare integers: 0, 2, 3, 4, 5, 6. Nothing in the code says which record kind each number is, apart from the MIME string further down each branch. The parser that loads stream settings has the same problem with record types and timestamp types. I want these branches to state which record type they handle by name, using the shared record-type definitions, so the code can be read and maintained without guessing at numbers. Behaviour must not change.

Right now the constructor-style setup stores the stream index in mMasterIndex and switches on it. It uses literal cases: 0 for the header stream (INFERRED timestamps, "text/7bit"), 2 for H.263 video, 3 for Siren audio, 4 and 5 for G.723 high and low, and 6 for what the next branch suggests is G.723 silence. The meaning of each number can only be worked out from the MIME strings and stream-type labels inside each branch. That is fragile, and it invites mismatches if the numbering ever changes elsewhere. The timestamp-type fields already use named constants like INFERRED and ABSOLUTE_MODULO, so the record-type side is the odd one out.

The clean fix is to refer to the constants in IVvRecordType for each case: HEADER_RECORD, H263_LAST_RECORD, SIREN_RECORD, G723_HIGH_RECORD, G723_LOW_RECORD and G723_SILENCE_RECORD. These are interface constants, so they should be compile-time constants and legal as case labels. I still need to confirm each one's value matches the literal it replaces, especially H263_LAST_RECORD for 2. The name hints there may be another H.263 record kind. If so, I should check that 2 really is the "last" variant and not assume it. Any index with no case, 1 for example, still falls through as before, since I'm only relabelling existing cases.

The parser that configures streams needs the same treatment. That means its video case and the check that flushes G.723 audio when a video frame arrives. It also means its setTimestampType calls, which pass raw 0–3 where IVvTimebase.ABSOLUTE, ABSOLUTE_MODULO, RELATIVE and INFERRED belong. A test should build a stream for each record type and assert the MIME, stream type, timestamp type and time-unit values are unchanged. That pins down that the constants map to the old numbers.